There is no way to look back through a finished or saved game. Players want to open a saved game and step through it from the starting position: back one move, forward one move, or let it play on by itself until the last move or until they pause. A capture chain should count as a single move. Every supported variant must replay correctly, including boards that are not square or not 8x8. The rules preview board must keep drawing exactly as it does now, with the same layout and the same square colouring.

To replay a saved game, I need a rules board that I can build straight from a variant, read cell by cell, and feed recorded moves into. The rules board API I have is awkward for that. A separate BoardFactory builds the Board2. Its grid is exposed as squares with a columns count. Pieces are placed through placeInitialPieces. Callers then set lastPlayer and currentPlayer to startingPlayer by hand so it looks like a fresh game. I'm tidying this into one shape: Board2.create(variant), a board field with cols, setupBoard, and MoveGeometry in place of Connectivity. The review screen then builds its board with Board2.create, snapshots board.board, and runs each recorded move through applyMove, following nextCapture so a whole chain counts as one step.

The preview view is the other caller, so setVariant has to move over to the new names. The board is still filled with Piece.EMPTY, sized from rows and cols so non-square boards keep working. It is still assigned before setupBoard, and it is read back from the board field, not from the local array. The flipped check keeps its meaning: either swapSquareColors or an ORTHOGONAL geometry. I'm also dropping the manual player assignment. Before I rely on that, I still need to confirm that create or setupBoard leaves the players in a fresh-game state. The preview only draws the squares and the pieces, so it probably doesn't matter here either way.

Tests should check three things. A non-8x8 variant's preview grid should match the variant's rows and cols, with no null cells. An orthogonal variant should still come out flipped. Replaying a saved game should give one position more than the number of recorded moves, and a multi-capture chain should be a single step.